ButtonHelper calls the shape drawable through two cryptic wrapper methods, j and l, on g_2. Their names reveal nothing, and they only forward to MaterialShapeDrawable. The button styling code should call the descriptive elevation-overlay and elevation methods directly, so it reads clearly and the wrappers can go away.

Right now ButtonHelper builds a g_2 from the shape appearance. It then calls j(context) to set up the elevation overlay, and later calls l(elevation) when refreshing state. In g_2, j just calls initializeElevationOverlay and l just calls setElevation. Both are inherited from MaterialShapeDrawable, which g_2 extends. The wrappers add nothing but unreadable names, so I switch ButtonHelper to initializeElevationOverlay and setElevation and delete j and l from g_2, along with its now-unused Context import. Renaming the wrappers would still leave a redundant layer, so I don't do that.

Behaviour should not change. Each call still reaches the same superclass method with the same argument, and the null check around getShapeDrawable(false) and the later setState call stay as they are. l took an int, while setElevation on MaterialShapeDrawable probably takes a float. Passing this.elevation should widen implicitly, but that conversion still needs a check. Other callers of j or l would break at compile time, so I'll search the project for any. A test should confirm that the button's shape drawable gets the overlay initialised and carries the configured elevation after a state refresh.